On the chatbot-block page for saved replies, picking a chatbot and one of its blocks shows only the block's name in the spinner. The admin cannot see what the customer will actually receive without going on to the settings page. The page should preview the picked block's messages the same way the reply preview renders them. When the admin switches to another chatbot, the previously picked block is cleared. Its name and its preview should disappear too, so the page never shows a block that no longer belongs to the chosen chatbot.

Today the selector fragment watches `selectedBlockStateLive`. When a block is present it writes the block's name into `spinnerChatbotBlocks`. When the block is null it only sets the "please select chatbot block" hint and never resets the text. So after choosing another chatbot, the old block name probably stays visible over the hint. Nothing on the page renders the block's content. The only place a `DefaultReplyContent` is built from the picked chatbot and block is inside `goToSettings`. That reply carries the chatbot id, block id and name, and the block's raw `messages` string. It is handed straight to `DefaultReplySettingsFragment`.

I want the preview to look exactly like what the customer sees. One option is to parse `block.messages` here and render it with a bespoke list. That would duplicate whatever the existing preview does and could drift from it. Instead I'll reuse the preview's own `DefaultReplyPreviewViewModel`, obtained through `DefaultReplyPreviewFragment.viewModelFactory()`. Its `getDefaultReplyMessages` takes a `DefaultReplyContent` and a context. Its `messages` live data feeds a `ChatbotPreviewAdapter` built with `PreviewType.Chatbot`. The page gets a recycler view with a vertical `LinearLayoutManager`, and I only submit the list when the result is `UiResult.Data`. The fragment layout needs a recycler view exposed as `binding.recyclerView`. I need to confirm it exists under the id the test looks up, or add it.

The preview model wants a whole reply, not a block. So I'll lift the reply construction out of `goToSettings` into a helper, `pickedReply`. It returns null until both a chatbot and a block are picked. It takes the block as a parameter that defaults to `viewModel.selectedBlock`. `goToSettings` then shrinks to calling it and returning early on null, and it commits the same settings fragment as before. In the observer I pass the block from the emitted state rather than relying on `selectedBlock`. That way the preview is built from exactly the value that triggered the update, whatever order the view model updates its fields in.

For the cleared case, the observer should always call `setText(block?.name)`. A null block then wipes the old name, and the hint is still set as before. The adapter also gets an empty list, so the previous block's bubbles vanish. One thing to look at is how the spinner shows a null text next to the hint. The test expects an empty string to be read back. When editing, the saved block is restored on entry through the same live data, so the preview should also appear for an existing reply without any extra work.

The edge I'm less sure of is timing. `getDefaultReplyMessages` may work asynchronously. If a preview request for the old block finishes after the user switches chatbots, its result would land in the adapter after the clear. I'll check how the preview view model delivers results before relying on the clear alone.

The Robolectric test should pin down both halves. The mock server returns blocks for "b1" with one text message, "Welcome to the shop", and an empty list for "b0". The test selects "Shop bot", waits for its single block, and selects it. It then waits until the preview adapter holds one item. Next it selects the other chatbot and asserts that the block spinner reads empty. Finally it waits until the preview adapter's count drops to zero. The class doc for the job should also mention the preview and the clearing behaviour.